HomeStateCollector2 does not compile against Kotlin's types from Java. It implements the raw Function2, and it reads kotlin.Pair's first and second as if they were public fields. The collector must build cleanly so that home view state updates for the coach flag and the menu keep working.

Right now HomeStateCollector2 declares itself as a raw Function2. It casts its scope to a Pair and reads pair.first and pair.second directly. From Java, kotlin.Pair exposes those values only through getFirst() and getSecond(), so the field access fails to compile. The raw Function2 also leaves the generic signature unchecked. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the untyped invoke, and switch to the getters. I'm not adding new types or narrowing the parameters, because the body already works on Object and casts.

The casts stay as they are. A non-Boolean first element or a non-List second still throws, as the comment says. HomeInitCoroutine gets the same Function2 parameterization. A test should pin down that a Pair(true, menu) produces a SetViewStateReducer with that menu and the coach flag set.